The series screen no longer builds against its view binding. The code reads the carousel, the page dots, the loading spinner, the two "up next" posters and ratings, the seven menu cards, the four button icons and the root view under names that don't match the binding generated from the layout's view IDs. The movies, anime and kids screens have the same mismatch. I want the series screen to use the layout's real view names so it compiles again, with the carousel, dots, spinner, posters, ratings, card click and focus handling, and icons behaving exactly as they do now.

Right now SeriesFragment gets every view through FragmentSeriesBinding using descriptive English names: carouselPager for the ViewPager2, dotsContainer for the dot row, loadingIndicator for the spinning ImageView, nextPosterImage and secondNextPosterImage with nextRatingText and secondNextRatingText for the two upcoming posters, firstMenuCard through seventhMenuCard for the CardViews, genreButtonIcon and its siblings for the four icons, and root for the inflated view. The binding class takes its fields from the layout's view IDs. Those IDs follow a different scheme, view_pager, layout_dots, img_poster1, card_genero, card_todos and so on, probably. So none of these references resolve, and the problem is naming, not logic.

The fix is to point each access at the field the binding really exposes. The pager becomes viewPager, the dots container becomes layoutDots, and the spinner becomes imgBannerLoading. The posters and ratings become imgPoster1, tvRating1, imgPoster2 and tvRating2. The cards become cardBanner, cardPoster1, cardPoster2, cardGenero, card2025, cardFavoritos and cardTodos. The icons become imgGenero, img2025, imgFavoritos and imgTodos, and the returned root becomes rootView. The mapping is fixed by position. The card that gets SeriesClickListener index 0 and SeriesKeyListener index 0 must still be the banner card, and indices 1 and 2 must still be the two poster cards. If I swap any pair, a different series opens or D-pad handling lands on the wrong card, and the compiler will not catch it.

I could rename the layout IDs to the English names instead of touching the Java. I am not doing that. FilmesFragment, AnimesFragment and KidsListActivity are being moved to the same ID-based names (cardBanner, cardPoster1, imgPoster1, tvRating1, listCategories, btnSearch). The layout IDs are probably also referenced from XML, for example in focus navigation attributes or styles. Renaming them would spread into places that are harder to check than Java field access. Keeping the layout as the single source of names also keeps the four screens consistent with each other.

Behavior has to stay the same, so every null guard stays as it is. The dots are only rebuilt when the binding is non-null and the fragment is added. The old dots are cleared before one dot per page is added, and only the first dot is selected. showLoading still returns quietly when the binding or the spinner is gone. The poster URL still falls back from the TMDB poster to the portrait banner to the banner, and an empty string counts as missing. Ratings are shown with one decimal only when greater than zero, and hidden otherwise. The second poster block still needs more than two items and the first needs more than one. Only the first three cards get key listeners, and all seven share the focus listener.

Other places also need to change. The other fragments and the kids activity are getting the same rename. Anything else that reads FragmentSeriesBinding, such as the click, key, focus or page-change listener classes or the load task, probably touches these fields too and still needs a look. The binding class and its layout should be checked to confirm that the field names really match, including rootView, since some bindings expose a root accessor under a different name.

For tests, a successful build is the first gate. Beyond that, a UI test should check that clicking each of the seven cards reports the index in the order banner, poster 1, poster 2, genre, 2025, favorites, all. It should check that the number of dots equals the list size and that only the first dot starts selected. It should check that with a three-item list the next two posters and their ratings fill in, and that a zero rating hides the label.